The command classes label their constructor parameters misleadingly. CE600's response constructor names its first parameter `source` and its last `commandId`. Its request constructors also use `commandId` for what is really the endpoint number. Sibling command classes call the first argument `command` or `commandId`. Anyone reading the packet-parsing path has trouble seeing what each argument means. The parameter names should say what the values actually are, and nothing should change in behaviour.

In CE600 the response constructor takes `(int source, byte[] data, byte comstat, Type type, int commandId)` and passes everything straight to the CommandForEndpoint superclass. The two request constructors take `commandId` and pass it as the last argument to the superclass, next to the payload buffer. The sibling endpoint classes (CE000, CE100, CE200 and so on) name that final argument `endpointNumber` or `expectedEndpoint`. So `commandId` here is probably the endpoint, and the name works against the reader. The leading int in the response constructors is called `source` here and `command` or `commandId` in C011, C090, C020 and C101. That value is probably the frame size, and I want to name it `size` everywhere. I should confirm this against how the base Command constructor uses it before I settle on the name.

This is a rename only. Java parameter names do not affect call sites, so nothing outside the constructors has to change. That rules out the alternative of reordering parameters or adding a typed wrapper, which would ripple through every caller that builds commands from frames. I apply the same rename to C011, C090, C020, C101 and the CE-series classes so the family stays consistent. The buffer-sizing expressions and the existing comments stay as they are. No new test is needed beyond confirming that the project compiles and the existing command parsing tests still pass.